The session business model still reaches the app context through the `context` property on DocApplication, in both its broadcast receiver registration and its `finalize` cleanup. That no longer matches how the application exposes its context. These calls should use the supported accessor so the model builds and keeps receiving and releasing its "broadcastSessionBModel" broadcasts.

DCSessionBModel touches DocApplication in two places. It registers `receiver` for "broadcastSessionBModel" through CallbackHelper.registerReceiver on the LocalBroadcastManager instance, and it unregisters that receiver in `finalize` inside a try/catch that prints any Throwable. Both calls read `DocApplication.context`. The application now probably hands out its context through a `getContext()` function instead of that property, so these reads need to move to the new call. Nothing else about registration or teardown should change: the action name, the helper and the swallowing of errors all stay as they are.

The same property read appears in many other view models and business models, such as the drug, community, survey and connection list classes. It is also used for analytics logging, so every use has to switch together or the build breaks. I keep the edit a plain rename rather than caching a context, because that keeps behaviour identical. A test should check that a broadcast on "broadcastSessionBModel" still reaches the registered receiver, and that `finalize` does not throw when `receiver` is null.